Every Robolectric job test carries its own private copy of the "run the app until a condition holds or time out" helper. The copies have drifted apart in idle interval, failure message and whether started services get run. I want one consistent wait behaviour across all of them.

In this test class, waitFor takes a BooleanSupplier and a millisecond budget. It loops on AppRun.idle(50) until the condition holds or the time runs out, then asserts the condition. Near-identical copies live in many other tests, and they differ. Some fail with "timed out" and idle 100 ms. MeterSyncJobTest and PairingJobTest also call AppRun.runServices each pass. AlertNotificationJobTest calls a single-argument form. A fix to one copy never reaches the others.

Since every copy already drives AppRun, I'll put one static waitFor(condition, millis) there and statically import it everywhere. I'll drop each local copy and its BooleanSupplier import. The shared version probably has to run services too, or the pairing and meter-sync tests lose that step. Callers that passed no timeout now pass one explicitly, 20000 in AlertNotificationJobTest. A test should confirm it fails once the deadline passes while the condition is still false.